The expiration-timer step in the batch-accept view model returns an observable typed as "any object". Its emissions are really batch-accept results. Because of that loose type, the merged result streams lose type checking. It should declare that it produces batch-accept results, so the compiler catches anything that is not one.

BatchAcceptISSVMExpirationTimer4 maps a BatchAcceptISSResult to an ObservableSource<out Any>. It does this by fetching the batch fresh with batchRepo.batchOnce(expirationBatch.id, true), using overrideCache. The downstream function, BatchAcceptISSVMExpirationTimer41, concatenates the AcceptCountdownTimer result with decline results. Everything it emits is therefore a BatchAcceptISSResult, but the Any signature hides this. The flatMap in the expiration-timer chain then yields an untyped stream that goes into the merged screen results. I only need to narrow the Function's output type and apply's return type to ObservableSource<out BatchAcceptISSResult>. The body can stay the same.

This is part of a broader tightening. Timer41 has to narrow too, with an explicit concat<BatchAcceptISSResult> so Kotlin infers the common supertype rather than Any. The break-icon functions, the accept-confirm flow and withLce also get the BatchAcceptISSResult bound. Any remaining callers returning Any will fail to compile, which is the point. A test should confirm that the timer stream's items are all BatchAcceptISSResult, with the countdown result emitted first.